The settings screen doesn't compile cleanly against the libraries and account class it uses. Its back button, its item-click handler on the mine list, its screen launches and its current-user lookup all go through short, unclear member names that don't match the public APIs we build against. The screen has to build and work as it does now: the back arrow closes it, each row opens the same page (profile or register, feedback, about us, privacy), and the header shows the username or nickname by login type. This is part of moving the whole app onto readable, supported API names.

Right now the settings activity uses a cryptic set of calls. It wraps its row handler in `com.chad.library.a.a.c.d_2` and registers it with `adapter.U(...)`. The back button comes from `topBar.r()`. Every direct activity launch goes through `org.jetbrains.anko.d.a.c(this, X::class.java, arrayOf())`. It reads the account with `UserManager.getInstance().user`. None of these names are clear. They probably don't resolve against the published APIs of BaseRecyclerViewAdapterHelper, QMUI and Anko, and that is why the screen won't build.

The fix is to map each call onto its readable equivalent without changing behaviour. The listener becomes an `OnItemClickListener` passed to `setOnItemClickListener`. The back button comes from `addLeftBackImageButton()`. Launches go through `AnkoInternals.internalStartActivity`. The account comes from `curUser`, which the user and delete-account code elsewhere already reads, so `UserManager` most likely exposes it. It's still worth a quick check.

For launches I could switch to Anko's reified `startActivity<T>()` extension, since `UserActivity` already imports it. But calling `internalStartActivity` directly keeps the exact arguments, including the empty `Pair` array, so each call site stays a one-to-one swap. That keeps this change a pure rename and not a style change.

The logic around the calls stays as it is. The login checks still choose between the target page and `RegisterActivity.start(this, false/true)`. The `when (position)` still maps 0 to the user page, 1 to feedback, 2 to about us and 3 to `PrivacyActivity.start(this, 0)`. The comment warns that these positions follow the order of `dataList`, so I won't reorder anything. The loginType `"1"` check for username versus nickname also stays.

The same kind of renaming is needed in the screens this one opens. `PrivacyActivity` needs its top bar title and back button and its own launcher. `UserActivity` needs its dialog builder, RxHttp request, RxLife binding and EventBus post. `DocumentActivity` needs its imports and layout id. I'll do those alongside this file so the module compiles as a whole.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should check four things:
- Tapping each of positions 0 to 3 opens the expected screen, for both a logged-in and a logged-out user.
- The VIP path routes to the register screen with `true` when logged out.
- The back arrow finishes the activity.
- The header shows the username when loginType is "1" and the nickname otherwise.